Several Robolectric test classes each spell out their own lookup of the app's "data" shared preferences, and one keeps a private copy of that lookup. Tests should reach these preferences one shared way, so the file name and mode live in one place.

In LaunchTest, theAdImageIsRememberedOnlyOnceItIsSaved gets its prefs by calling RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE) inline. AccountsTest has a private prefs() helper that does exactly this. MyCentreTest repeats the call inline, and SettingsTest does the same through app(). If the file name or mode ever changes, every copy has to be found and edited by hand. All of these classes extend ServerTest, so that base class is the place for one protected static prefs() helper with a short doc comment.

I am choosing the base class over making AccountsTest's private helper public, because the other tests don't depend on AccountsTest. Once the helper moves, LaunchTest no longer needs its Context and RuntimeEnvironment imports. AccountsTest loses its private copy and the imports only that copy used. SettingsTest may still use Context elsewhere, so that needs a look before I remove anything there. The behaviour of the tests does not change, so no new test is needed. The existing tests should pass as they do now, reading and clearing the same "data" store.